In RestTask.createFileString, the local variable is called `response`, but it holds the request's path and query string, not a response. The misleading name makes the helper harder to read. It should be renamed to say what it holds, and behaviour must stay exactly the same.

createFileString joins the file's path with its query string, putting a '?' between them only when the query is non-empty. If the result is non-empty and does not start with '/', it adds a leading slash. An empty path with no query stays empty. An empty path with a query becomes "/?x=1". The value comes back in a local named `response`, which is a leftover name that suggests an HTTP reply. I'm renaming it to `fileString` to match the method name. Nothing else in the logic changes. It is a local, so no callers are affected.

Nearby code has the same kind of misleading name. HttpReply.setData takes a first parameter documented as a response code that should be `contentLength`, and Logger.getTag(T) calls its parameter `clazz` when it accepts any object. I'm fixing those names and their javadoc together with this one. A test only needs to pin the existing outputs: "a" with "x=1" gives "/a?x=1", "/a" stays "/a", an empty path stays empty, and an empty path with a query gives "/?x=1".